The replenish-by-card flow shows the wrong wording in its card sheet: the payment service is given the "replenish amount" string where an action label is wanted, so the sheet probably repeats the amount caption instead of naming the action. The end-to-end replenish test should also catch layout and wording slips: the amount button label, the amount field hint, the headers sitting above the amount field, and the card sheet reading in a natural order.

Today ReplenishActivity builds its PaymentTypeService with getString(R.string.replenish_amount). That is the same caption the main proceed button uses, which shows something like "Сумма пополнения 5 000 ₸" once an amount is picked. Reusing it for the card sheet is probably why the sheet's label reads oddly. I'll pass R.string.make_replenish instead and confirm in the service exactly where that string ends up.

ReplenishJobTest now checks only the minimum-amount note, that the card sheet appears, the success screen and the balance, and would not notice any of this. After amount_5000 is tapped, I'll assert that the proceed button's texts contain "Сумма пополнения 5 000 ₸", that the amount field's hint is "Сумма", and that header_2 sits above the amount field. I'll use the top helper from TransferJobTest rather than write another one. In the card sheet I'll pin down the reading order: the dialog title first, then card_number_layout, then cvv_layout with card_expiry_date_layout on the same row, then checkbox_attach_card, then the dialog's proceed button. Equal tops for expiry and CVV is the check that they really sit side by side and are not stacked.

I'll also switch the final tap from AppFlow.inDialog("proceed").performClick() to flow.clickShown("proceed"). That acts on the shown button, the way a user would, and does not call the view directly. Two views named "proceed" exist, one on the screen and one in the sheet, so the ordering check deliberately takes the sheet's button through inDialog. The balance and success-screen assertions stay as they are.